The SDK's logging helpers are muddled. The logging utility has two methods both named `log`. One takes a tag and a message. The other takes only a message and uses the SDK's default tag. The separate app-level logger also has its own `log(msg)`, which does almost the same thing as its other methods. From the name alone, callers cannot tell which level or tag they will get. I want one clear way per helper to write a tagged debug line. The redundant app-level variant should go. Every existing call site in the speed-test manager, protocol handler and activities should keep logging the same messages.

At the moment, `LogUtil.log(String tag, String msg)` sends the message to `Log.d` under the caller's tag. The one-argument `log(msg)` also uses `Log.d`, but under the fixed "SpeedTestSdk" tag. `AppLog.log(msg)` logs at info level when `logEnabled` is set and always calls `save(msg)`. The speed-test manager, the protocol handler's key lookup miss ("未找到key=") and the blue-ball activity's result callback all use the two-argument form. `SpeedBoxActivity` uses `AppLog.log` for its state and current-speed messages.

The trouble is naming. The overloads differ only by argument count, so a missing tag silently switches to the default tag. "log" also says nothing about level. I will remove the tagged overload and route tagged debug output through a method whose name states the level, `logDebug(tag, msg)`. I will probably keep `Log.d` underneath so the visible output does not change. I am leaving the single-argument `log(msg)` alone. I considered deprecating the overload instead of deleting it. Deleting it means the compiler finds every caller, which is what I want here.

For `AppLog`, I am dropping `log(msg)` and pointing `SpeedBoxActivity` at `AppLog.e`. That is a real behaviour shift, because those lines move from info to error level. I still need to check whether `e` also calls `save` the way `log` did. If it does not, saved logs lose the speed readings, and I would have to decide if that matters. While I am in the manager I will also rewrap its class Javadoc so its lines fit the usual width. Only the text layout changes, not the content.

Outside the files I am touching, I should search the whole project for remaining two-argument `LogUtil.log` calls and any `AppLog.log` calls, since both will fail to compile. No logic changes. So a test mainly needs to pin down that `logDebug` writes at debug level under the given tag. A second check should confirm the `SpeedBoxActivity` messages still reach the log, and still get saved if saving was expected.